In the all-day date picker's confirm handler, the local holding the formatted date is named `str`. The name says nothing about what the value holds. It should say it is a day string, in line with how similar locals elsewhere are named by meaning. Behaviour must not change.

In AddScheActivity's all-day confirm handler, both branches do the same thing. They copy mAllDay, mAllMonth and mAllYear into intAllDay, intAllMonth and intAllYear, then format them with DateUtil.String2Day. The result goes into a local called `str`, which sets both scheduleStartTv and scheduleEndTv, and then allDayWdind is dismissed. The name `str` only repeats the type. In sibling code the same kind of value is getting names by meaning: JSON payloads become `json`, and the formatted date in AddScheduleActivity becomes `day`. I'll rename this one to `day` in both branches.

The two branches are identical, and merging them is tempting. I'll leave them alone, since this is only a naming cleanup and I don't want to touch the condition logic. Each `str` is scoped to its own block, so the rename can't clash or shadow anything.

No behaviour changes. A check only needs to confirm that both text views still show the same formatted day after confirming.